In NameEditDialog, the bottom-sheet window size is set with the bare numbers -1 and -2. A comment is the only thing that says what they mean. The call should name the layout constants it relies on, so readers can see the sheet is full width and content height without decoding magic numbers.

When the dialog is shown, its window gets bottom gravity and then setLayout(-1, -2). Those values are the framework's MATCH_PARENT and WRAP_CONTENT, and a comment has to explain that. Behaviour is correct. The problem is readability: a reader has to trust the comment. If someone edits one argument and not the comment, the two drift apart.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That needs an import of android.view.ViewGroup. The comment then only needs to state the intent, a full-width sheet along the screen bottom. The values are the same, so nothing should change at runtime and no new test is needed beyond checking the sheet still spans the width. MultiSelectDialog uses the same literal pattern, and I'm fixing it the same way for consistency.